In the VIP video list, when a recycled holder is rebound to an item whose catalog list is null or empty, it still shows the course rows from the item it displayed before. Such items should show no catalog rows, so users never see another item's courses.

In the bind logic of VipVideoFgtViewHolder2, `childHolders` is only cleared inside the branch that runs when `catalogs` is non-empty, before that branch builds a `MyCourseChildViewHolder` for each catalog entry. A null or empty `catalogs` skips that branch entirely, so `childHolders` keeps the rows of whatever item this holder showed last. The comment above describes this as intended, but with view recycling it means an empty item can display a previous item's courses. The fix is to clear `childHolders` unconditionally once we know `vip` is present, then refill only when the list has entries. I'll leave the null-`vip` path alone, since clearing happens inside the branch that already uses `vip`.

I still need to check how `childHolders` is turned into views, probably through a child container that must be refreshed too, and that clearing an empty list causes no trouble. A test should rebind one holder from an item with catalogs to one with a null list and one with an empty list, and expect no child rows both times.